The category refresh task calls names that no longer match the parser and pager adapter. It calls refreshCategory on the parser and an unclear c() on the category pager adapter. The other load tasks are moving to the renamed parser methods and the standard notifyDataSetChanged(). This task should use those names too, so the project builds and the pager reliably shows the refreshed category.

Today CategoryRefreshTask fetches the page through ParserFactory.create().refreshCategory(cIds[0]). When the result is non-null it stores it in mediaRepository and calls categoryPagerAdapter.c(). Only after that, and only if getMediaList() has at least one entry, does it move the pager to item 0 and load fragment 0. A null result leaves the old repository and pages alone. The parser API is being renamed alongside this work: CategoryLoadTask moves to getRootMedias, and the refresh counterpart is getMedias. The adapter's refresh hook is the standard notifyDataSetChanged(), which the sibling tasks now use.

I keep the flow exactly as it is and only swap the two calls, updating the class comment and the inline comment to match. Ordering still matters. The adapter has to be notified before setCurrentItem(0) and loadFragment(0), because the pager would otherwise read a stale count. The empty-list guard stays as it is. I still need to check that getMedias takes a single Integer and returns MediaCategory. A test should pin three things: a non-null result notifies the adapter before the pager moves, an empty list skips the move, and a null result keeps the previous repository.